SharedFilesTest and LibraryPagesTest each keep their own private copy of the same helper. It idles the main looper until a condition holds, giving up after ten seconds, and then settles. The copies can drift apart, and new Robolectric UI tests would need yet another copy. I want one shared version that every UI test can use.

Right now SharedFilesTest defines a private waitFor. It loops while the condition is false and fewer than 10_000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and ends with settle(). LibraryPagesTest has the same body, with a doc comment about the library reader working on its own threads. settle() is already a top-level function next to shownTexts in the PageFragment file, and LibraryPagesTest imports it from uk.quaritec.accord.ui. That makes it the natural home, so I'll move waitFor there as a top-level function with the same body and a short doc comment. A base test class or a JUnit rule would also work, but neither test inherits from anything shared, and these helpers are already free functions.

After the move, SharedFilesTest is in the same package, so it only drops its private copy and its now-unused Looper and shadowOf imports. LibraryPagesTest adds an import for uk.quaritec.accord.ui.waitFor and deletes its copy. Its orphaned doc comment and any imports it no longer uses still need a look. The behaviour, including the ten-second timeout, doesn't change, so the existing tests passing as before is the check.